The hand-written view binding classes for the home carousel card do not build against the real AndroidX toolchain. They rely on annotation and binding types from non-standard packages, and they look up view IDs through a resource class shape that the generated R does not have. The bindings should compile against the standard AndroidX annotations and view binding library, and they should resolve IDs from the app's generated resources.

Right now CarouselBinding imports NonNull and Nullable2 from an `annotations` package, and it implements RootHolder from a `viewbinding` package. It also reads the banner ID as R.Ids.home_banner. None of these match what the Android build produces. The generated R class exposes IDs under the lowercase nested class `id`. The nullability annotations belong in androidx.annotation, where the nullable one is named Nullable, not Nullable2. The binding contract is androidx.viewbinding.ViewBinding, with its ViewBindings helper for child lookup. The sibling bindings use a mix of `k4`, `binding` and `viewbinding` packages for the same concepts. So the fix is to make them all consistent, not to add a shim for each file.

I could keep a local RootHolder interface, but that would block these classes from being used wherever a ViewBinding is expected. Implementing ViewBinding directly also means the root getter has to satisfy that interface's getRoot signature, which I still need to confirm. Nothing else should change: the labeled-break missing-ID reporting and the detached inflate-then-attach order stay as they are. A test should bind the carousel layout and get a non-null banner. It should also check that a missing home_banner throws with its resource name.